The Google Mobile Ads consent flow does not run when the app starts or returns to the foreground. It only runs at tunnel change. Free users, VIPs and users in or outside a consent region should be asked for consent, or have their status checked, at those moments too.

ConsentManager already holds the start-up logic. A free user falls into the `else` branch, which runs the non-EU flow, and runNonEuConsent returns whatever consentFetcher gives. It is not wired into the module yet, though. It also still refers to `consentapi.ConsentSettings`, calls `nonEuFlow.run()` and calls `consentFetcher()` with no argument. Those probably don't fit the collaborators the module will hand it: the `ConsentFlowProvider` it gets from the container, a Loader built from a Supplier, and a fetcher that takes a string. I'll register it as the ConsentRequester and let a foreground observer drive it.

To keep the class body unchanged, I'll alias `advertising.ConsentFlowProvider` as ConsentSettings and import the logger explicitly. I won't rename every use. The empty string passed to consentFetcher is unclear, and I still need to check what that parameter means. Tests should cover three things: a free user on startup triggers load, runNonEuConsent returns the fetcher's Result unchanged, and ConsentRequester resolves from the module.